White text in HTML markup is dropped: a colour of "white" or "#ffffff" is treated as "no colour", so no colour span is applied. Colour parsing uses -1 as its "no colour" marker, and -1 is also the value of opaque white. Opaque white should be a real, usable colour. Empty, null or malformed input should still mean "no colour" to every caller.

getHtmlColor returns -1 for null, empty or whitespace-only input and starts colorValue at -1. It passes -1 as the default to convertValueToInt, and malformed digits such as "#zz" throw NumberFormatException, which is caught and leaves colorValue at -1. After the COLOR_MAP lookup it checks colorValue == -1 to decide whether to try an "@color/" resource name. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. Parsing "#ffffff", or probably a "white" entry in COLOR_MAP, gives -1. That white then takes the fallback branch, though neither "white" nor "#ffffff" is longer than 7 characters, so no resource name is tried; callers such as UiTagHandler, which only append a ColorSpanHolder when the value is not -1, skip it. I want a sentinel that no one would ask for on purpose, so I am switching to 0.

0 is fully transparent black. That is a far less likely colour for text than white, but the clash does not go away. A colour that really parses to 0 will now be treated as "no colour" and will try the resource path. I accept that. Every place that sets or tests the sentinel has to change together: the early return, the start value, the convertValueToInt default and the fallback check. The UiTagHandler comparison moves to != 0. Any other caller that compares the result to -1 still needs a look. Tests should check that white produces a colour span, and that empty input and "#zz" return 0.